In the in-app web view, a link containing the jump key opens in the external browser but also loads inside the web view. It should open only in the browser. Closing the dialog should also free the WebView, instead of leaving it alive behind the dismissed dialog.

In shouldOverrideUrlLoading, a URL that contains mJumpKey is passed to Net.OpenLinkInBrowser and then `false` is returned. That tells the WebView to load the URL itself too, and the comment even says so. As a result the page shows in two places. Every other URL is loaded with view.loadUrl and `true` is returned. The fix is to return `true` in the jump-key branch as well, so the WebView does nothing further and the browser is the only place the link opens. I considered leaving `false` and stopping navigation in some other way, but the return value is the intended control here. The comment needs rewording so it matches the new behaviour.

For the close path, the dialog is dismissed on the UI thread, but the WebView it holds is never released. I call webview.destroy() right after view.dismiss(), still on the UI thread and before OnCloseWebView is posted to the GL thread. I still need to check that nothing later touches webview after it is destroyed. A test, if one is practical, should check two things: a jump-key URL goes to the browser and is not loaded in the view, and an ordinary URL still loads inside the view.